The shop networking base observer, BaseSingleObserver, and code near it refer to libraries through short, meaningless names. Examples are a superclass called f_2, a parameter annotation written as @h.a.t0.f_2, and an event post written as c_2.f().q(...). A reader cannot tell which RxJava or EventBus types are in use, and the code is hard to maintain or check against library documentation. The observer should refer to the real public library types and calls by their normal names. Its behaviour on errors, success and token expiry must not change.

Right now BaseSingleObserver extends a class named f_2 from h.a.a1. Its onError and onSuccess parameters carry an annotation named h.a.t0.f_2. When a BaseResponse reports isTokenExpired, it posts an AuthTokenEvent(true) through c_2.f().q(...) from p.c.a. From how they are used, these names probably stand for RxJava's DisposableSingleObserver, RxJava's NonNull annotation, and EventBus.getDefault().post. The matching BaseDisposableObserver uses the same event call and an e_2 base that is probably DisposableObserver. I am making the replacements in the same way across these files.

My plan is to change only the imports and references to use the readable library names. The superclass becomes DisposableSingleObserver<T>, the parameters are annotated with io.reactivex.annotations.NonNull, and the token event is posted with EventBus.getDefault().post. I am not touching any logic. The two constructor callbacks, the exception-type branches in onError, and the order of posting the event before reporting the failure all stay as they are.

Subclasses such as the anonymous overrides in EduolServer also use the old short annotation name. They get the same annotation swap too, though their imports do not depend on this file. The other short names in nearby files, such as the adapter listener, the refresh listener, RxPermissions and ResponseBody, get the same treatment.

A test should check that a token-expired BaseResponse posts an AuthTokenEvent on the default EventBus before the failure callback runs. It should also check that a network exception still goes to the callback branch that matches how the observer was constructed.